The timeline image adapter keeps the row width in pixels in a field named `position`, and sets it through `setPosition`. Readers take it for a list index. Rename it so the name says what it holds and the width logic is easier to follow, with no change in behaviour.

Today `TimelineImageAdapter` has an `int position` field. Its own doc comment already says `ImageViewHolder` reads it as the row width in pixels. `ImageViewHolder` copies `adapter.position` into the item view's layout params width when the holder is created. `TimelineItemView` calls `setPosition(size)` with the computed width and then `notifyDataSetChanged`. In an ArrayAdapter, "position" normally means an item index, as in `getView(int position, …)`, so the name invites misuse. I rename the field to `rowWidth` and the setter to `setRowWidth(int width)`, and keep the same semantics. Only rows inflated after the call pick up the new width. Existing holders keep the old one.

The reader in `ImageViewHolder` and its comment must change together with the caller in `TimelineItemView`. Any other users of the old names still need a search. This is a pure rename with no logic change. A test would only need to confirm that a holder created after `setRowWidth` takes that width for its item view.